The image downloader test refers to the texture type by the unclear name `n` rather than libGDX's `Texture`. That makes the test hard to read and ties it to a name the rest of the code is moving away from. The test should use the real texture type name.

Today the test imports `com.badlogic.gdx.graphics.n`. It builds three `QuestionTO` entries with ids 1 to 3 and creates an `ImageDownloader` with 1200. It points the texture loader's cache at a temporary folder, then collects textures from `getTexture` callbacks into `CompletableFuture<n>` instances named `second` and `third`. The downloader's Kotlin source is switching from `n as Texture` to importing `Texture` directly, and `TextureLoader.LoadCallback.onLoaded` now takes a `Texture`. The futures should be typed to match what the callback delivers.

I'll change only the import and the two future type arguments. The assertions and the flow of the test stay as they are. Leaving `n` in place would mean the future type no longer matches the callback's parameter, unless the two names probably refer to the same class. `TextureLoader` still imports `n` for its `load` return type, so other callers still need a look. The test should keep pinning that requesting id 2 completes `second` with the texture the callback delivers.